The debounced click helper from app.media.permission is imported under a different alias in almost every file: setThrottledClick, click, clickWithTrigger, clickDebounced and others. This makes call sites harder to search and read. Every caller should use the helper's real name, setOnDebouncedClickListener, so there is one consistent spelling.

Right now ShareToContactAdapter imports setOnDebouncedClickListener as setThrottledClick and wires the avatar tap through that alias. The tap still skips rows whose userId is null. Other screens do the same thing with their own aliases, such as click in ConvActivity and setDebouncedClick in AgencySignCeremonyActivity and AgencySignTimeFragment. Every alias points at the same function, so the behaviour is identical. The only cost is that a grep for the real name misses most callers, and a reader cannot tell that "click" and "setThrottledClick" are the same debounce.

The fix is to drop each "as" alias and call the function by its declared name. Adding one shared wrapper name would just be another alias. Named-argument calls like setOnDebouncedClickListener(onClick = …) still compile, because the parameter name does not change. I need to check that no file also declares a local function with the same name that would clash once the alias is gone. Nothing new needs testing beyond the build succeeding and taps still being debounced.